In the text message view, when a sending message (status 1) times out, the resend button appears but tapping it does not reliably resend that message. It may do nothing, or it may act on whatever the button was last bound to. Tapping resend on a timed-out message should resend that exact message, as it already does for failed messages.

In the binding code for TxtViewHolder, status 1 checks TimeUtil.MsgSendStatus on the message timestamp. When that reports a timeout, it hides mSendingPb and shows mResendIb. It never attaches a click listener there. Only status 3 sets an OnClickListener that calls mMsgResendListener.onMessageResend(message). The existing comment admits this: a timed-out status-1 button keeps whatever listener it was given before. Since holders are recycled, that listener is probably either none or one that closes over a different message from an earlier status-3 bind. Either way the tap does not resend this message.

The fix is to attach the same kind of listener in the timeout branch, with the same null check on mMsgResendListener, and to update the comment to match. I could factor both branches into one helper. For now I'll keep it inline so it matches the status-3 block. A test should bind a holder first to a status-3 message and then to a timed-out status-1 message, and check that the click passes the second message.